Loading a bundled image from the app's assets is written out by hand in many views: open the asset, decode it, close the stream. Some copies close the stream in a finally block and some do not, so in ShouYeView and a few other screens the stream stays open if decoding throws. I want every asset image to load through one shared path that always closes its stream and reports a missing asset the same way. Each screen, including the push-offer and course dialogs in ShouYeView, should keep drawing as it does today.

In ShouYeView, the push dialog builds its background in two branches. One uses "img/youhuijuanbk.png" and the other "img/kechbk.png". Each branch opens an InputStream from mainActivity.getAssets(), passes it to BitmapFactory.decodeStream, and then calls close() with no try/finally. If anything goes wrong between open and close, the stream leaks. Other views repeat the same three or six lines, some guarded and some not. ImageRequest already has a small private decodeAsset that uses try-with-resources, so the correct form exists but is buried in one class.

I will move that helper onto MainActivity, which every one of these views already holds. It will keep the try-with-resources body, and it will keep a throws clause so the callers' existing catch blocks still compile and behave the same. Adding a static utility, or copying the private method into each view, would also work. MainActivity already owns getAssets() and the other bitmap helpers these views call, such as ShowPushYouHuiBk and createImageByBitmap, so it is the natural home.

Two edge cases stay as they are. A missing asset still throws from the open call and lands in the outer catch that the ShouYeView comment mentions. An undecodable file still yields null from decodeStream, which then flows into ShowPushYouHuiBk or ShowPushKeChenBk exactly as before. After the switch, the java.io.InputStream imports become unused and should go. The BitmapFactory imports probably have other uses in some of these files, and that needs a look per file. A test should show that the helper returns the same bitmap as a direct decode, that it closes the stream even when decoding fails, and that a bad path throws rather than returning null.